The event bus has many interchangeable accessors and method names: getDefault, getInstance, default, channel, typedChannel, stickyChannel, rawChannel, getChannel. Callers like BrokerListFragment mix them freely. I want one spelling everywhere so readers stop wondering whether the names behave differently.

EventBus is an object holding one MutableLiveData per key. Every accessor already returns the same thing. getDefault, getInstance and default all return this. channel, typedChannel, stickyChannel, rawChannel and getChannel all end up in with or getLiveData. So a name like stickyChannel suggests sticky behaviour the other names lack, though all channels keep their last value anyway. In BrokerListFragment, default().channel and rawChannel are just spellings of get().with.

I standardise on get() and with(key) or with(key, type), and delete the aliases rather than deprecating them. Deleting makes the compiler find every remaining caller. That covers SalesMenuActivity, YourInfoActivity, MainActivity, CreateHouseActivity and the others, plus MainTest. getLiveData stays, and YourSettingActivity moves to with. Behaviour shouldn't change because the keys and types are the same. The existing MainTest logout test still needs to show that a post on KEY_BUS_LOGOUT finishes the settings screen and returns to the home tab.